When a channel has common causes switched on but its beta factor cannot be evaluated (for example it names an unknown parameter), the exported model silently leaves the common causes out, as if beta were zero. This gives an optimistic result with no warning. Instead, generating the model should fail with a clear error naming the element whose beta cannot be evaluated.

Today getBeta in SLogWithSons catches GrifException and returns 0. printCCF then sees beta <= 0 and returns early, which is the same path taken when no beta is set at all. A broken expression is therefore indistinguishable from "no common causes", and the CCF terms vanish from the DAG without a trace. I'll make getBeta return NaN on evaluation failure. That keeps its signature and its meaning for blank or missing beta, which still gives 0. printCCF then throws an IOException with getExport() in the message. It only does this when CCF is activated, there are at least two CCF sons, and beta is NaN, so channels that would not print common causes anyway don't start failing. printCCF already declares IOException, so no new plumbing is needed. Other callers of getBeta should probably be checked for how they handle NaN.

For the test, in SComputeHelperTest I take the first sensors channel and call setCCF(true, "unknownBeta"). Then I assert that building the DAG throws IOException rather than returning text without the common causes.